The layout node class works, but it is hard to read. It is full of casts that do nothing, yes/no flags stored as 0/1 integers, throwaway temporaries, a two-element array built only to be unpacked, a value parsed and then ignored, and a field nulled just before it is reassigned. This noise hides the real logic of line layout, table column sizing and painting, and it makes reviews and future fixes slower and riskier. I want the class tidied so the intent reads plainly, with layout and painting behaving exactly as they do now.

The class computes and paints layout, and much of it is written in a form that hides what it means. Several flags are ints set to 0 or 1 and tested with `!= 0` or `== 0`: `useMaxWidths` and `keepMinimum` in the table column sizing, `usingPlaceholder` in the textarea painting, `canLoad` in image painting, and `rounded` in the border code. Some of them are built with a `? 1 : 0` ternary. The checkbox and radio icon choice even wraps a boolean as `(c ? 1 : 0) != 0` before picking an icon. These are all just booleans, so I will declare them as booleans and test them directly. That is the whole reason for the change: the values never take any state other than 0 or 1.

The name `rounded` is misleading. The comment says a bottom style of 35 draws one frame, inset by 6 at the top, with a small pointer 23 pixels from the left. So I am renaming it `withPointer`. The condition stays exactly `sides[0][2] == 35`, and the three places that test it keep the same polarity.

The rest is removing things that do nothing. When the children are trimmed, `this.children = null` runs just before `this.children = newObjs`, so it is dead. The `(int)` casts on `childCount` and `ctx.defaultFont` are redundant. Inside the ternaries, numeric promotion already yields an int. The `widthPair` array only carries `contentWidth` and `flags` to two locals, so I will assign the locals directly. `0 + paddingTop(...)`, the `max` temporary in the row-span height, and the `current`/`slot++` split can each become the direct form. `offsets[slot++] += topOffset` indexes with the old value of `slot` and then increments it, which is the same as before.

A few of these need care. One statement, `((Integer) entry[2]).intValue()`, discards its result. Its only possible effect is to throw if `entry` has fewer than three elements, or if `entry[2]` is null or is not an Integer. Before dropping it, I want to confirm that every producer of `pendingItems` entries puts an Integer there, so that no failure that currently surfaces early starts surfacing somewhere else.

Changing `setValue((int) id, (char[]) null)` to `setValue(id, null)` relies on overload resolution. If the form model has several `setValue` overloads with reference-typed second parameters, a bare null could become ambiguous, or a short overload could be picked over the int one. I still need to look at its signatures. Likewise, `drawString(new String(value), ...)` becoming `drawString(value, ...)` only works if `value` is already a String or the graphics wrapper has a matching char[] overload with the same behaviour. The compiler will catch a missing overload, but not a different one being chosen, so I need to check that by hand.

Because the aim is zero behaviour change, tests should pin down outputs rather than structure. Useful cases include:
- a text block whose requested width exceeds the container minus margins; the comment gives 240, margins 10 and a request of 308, which clamps to 230
- table column widths when `tableWidth` is below the minimum total, when all auto columns fit at their maximums, and when only their minimums fit
- the row-span case from the comment: a cell 80 high over one row of 30, in a row otherwise 20 high, giving 50
- checkbox and radio icons for values starting with '1' and otherwise
- textarea placeholder colour and the masked-password path
- border painting with and without bottom style 35

Running the same fixtures before and after, and comparing positions and draw calls, is the check I rely on.